The blood data detail screen shows wrong medicine dose totals whenever doses are fractional. For example, 1.5 and 2.5 show as 3 instead of 4. The blood pressure row also misbehaves when the diastolic value is missing. In that case it should fall back to the blank short value, the same way a missing systolic value already does.

In sumMedicineDose the accumulator `sum` is an int, and `sum +=` a float narrows the result back to int after every step. Fractions are lost one addition at a time: 1.5 + 2.5 becomes 1 and then 3. I want to keep the total as a float inside the loop and narrow it to int only once, when returning, so the example gives 4. The return type stays int, so callers are unaffected. The total is still truncated, not rounded, so 1.5 + 1.2 shows 2. A test should check that 1.5 + 2.5 returns 4, and that an empty list returns 0.

For the blood pressure row, the present condition handles only `high` being empty or "n". If `high` has a value but `low` is empty, the code goes into the branch that parses both values. That probably throws or shows nonsense. I'll add an empty `low` check to the same condition, so that case also gets the row with a blank short value. A test should cover a non-empty high with an empty low.